When the in-app update download fails, the app can crash while logging the error, and even when it doesn't, it goes on to check and use a file that may be missing or incomplete. A failed download should show the usual "problem contacting the server, please try again" toast and stop.

In the background download task, the catch block logs with Log.e("Error", e.getMessage()). Many exceptions have a null message, and Android's Log rejects a null message, so the error handler itself probably throws and brings the app down. Wrapping the message in String.valueOf fixes that. The task also returns null on both success and failure, so onPostExecute cannot tell them apart. It goes straight to hasSameSignature(file) on whatever is on disk, which may be a partial or stale app.apk.

I'll have the catch return String.valueOf(e) so a failure produces a non-null result. In onPostExecute I'll bail out early when s != null, using the existing toast and return. I'm reusing the task's result value rather than adding a separate error field, because the success path already returns null and the signature branch already has the right message. A test should force an exception whose message is null and check that the toast appears with no crash and no install step.